Resuming a download breaks when the server ignores the byte range. The thread keeps the bytes already on disk and writes the whole response after them, so the saved file is corrupt. It also leaks resources. The file it writes stays open after the thread ends. A task whose file is already finished still starts a progress timer thread that is never stopped. I want a server that answers a ranged request with the full file to produce a correct file. I want no open handle on the saved file after a run, and no leftover timer threads.

Today `DownloadThread.run()` builds a `Timer` as its first statement. It does this before it checks whether the save file already exists with content, which is the path that returns without a request. So even the "already finished" path leaves a `Timer` thread behind. On the download path it takes `downloadedBytes` from the length of the `.dat` temp file and sends an open-ended Range from that offset. It opens a `RandomAccessFile` and seeks to `downloadedBytes` whatever the response status is. The `HttpClient` and the `RandomAccessFile` are locals inside the try block, and neither is closed. `shouldDownloading` is a plain field, yet another thread clears it to stop the loop.

The corruption comes from trusting the offset without looking at the answer. A server that does not honour Range replies 200 with the full body. Writing that at the old offset pushes the real data out by the prefix length. The fix is to check the status line: on a 200, reset `downloadedBytes` to 0 before the seek, so the full body overwrites the file from the start. I could probe the server's range support ahead of time, but that costs a second request. The status of the response already in hand is enough. Resetting the counter also keeps progress reporting consistent, because the timer reads that same counter. I am not changing how a 206 or other statuses are handled here.

For the leaks, I move the `HttpClient` and `RandomAccessFile` declarations above the try so a finally block can reach them. That block closes the file, and probably shuts down the client's connection manager, each guarded for null and swallowing its own exception, so one cleanup failure does not skip the other. The timer starts as null and is only created just before it is scheduled on the download path. That way the early return never spawns a thread. Whatever stops the timer at the end of a download still needs a look, because it now has to cope with a null timer. I am also making `shouldDownloading` volatile so a cancel from another thread is actually seen by the read loop.

In the test, I turn the existing resume test into a helper that runs one download over 1000 zero bytes on disk. It takes an accept-ranges switch on the test server, so the test font server needs a setting to ignore Range and answer 200 with the whole file. The helper returns the served bytes and the saved bytes.

With ranges accepted, the saved file should equal the served file with its first 1000 bytes zeroed. With ranges ignored, it should equal the served file exactly. Both cases also scan `/proc/self/fd` and assert that no descriptor resolves to the saved file's canonical path, which pins the close in the finally block. In the finished-file test, I snapshot the live threads before adding the task. Afterwards I assert that every thread whose name starts with "Timer-" was already there, so the early return leaves no timer behind.